On the TV player screen, pressing OK on the focused play/pause button does nothing useful. A viewer who has paused a video, or who lands on a video that opens paused, cannot resume it with the remote's centre button, and cannot pause it again the same way. The play/pause button should be focused when the player is paused, and each OK press on it should toggle between playing and paused. Without this, remote-only users cannot control playback.

In the playback test, the player activity is reached and a further centre press leaves it paused, with the elapsed-time label read by parsing the time_elapsed text. Nothing checks which control has focus or what the underlying JW Player reports as its state, so a broken play/pause button on the TV controls goes unnoticed. The fix belongs in the player activity's control handling, probably in how the btn_play_pause view reacts to clicks or DPAD_CENTER and how focus is given to it when the player pauses. That code is in other files and still needs a careful look.

For the test, I want to pin the real player state rather than infer it from the button's icon or from the elapsed time moving, because an icon can change while the player does nothing. So I plan to read the JWPlayerView under R.id.player_view, get its player using the PlayerTvActivity, and compare its state with PlayerState.PAUSED and PlayerState.PLAYING. The press helper takes a settle argument; I plan to pass 1 so the player has time to change state before I check it.

The test should first assert that focus is on btn_play_pause and that the state is PAUSED, then press OK and expect PLAYING, then press OK again and expect PAUSED. Ending paused matters, because the existing checks that follow read the elapsed time, expect it within 600..660, and check the visible texts. Those checks rely on a stable, paused position.